In the home page fragment, the method that opens the guest and room counter dialog is named as if it places a call. The name misleads anyone reading the click handler for the house-number view. It should be renamed to describe what it actually shows, with behaviour unchanged.

When the houser_number view is clicked, the handler calls showCallDialogView. Its doc comment says it is a counter dialog for guests and rooms: the counts live in fields, persist across openings and after closing without confirming, and houserNumberTv changes only on confirm. Nothing about a phone call is involved, so the name is just wrong. It inflates R.layout.dialog_one1 and builds a Dialog from the activity. I'll rename it to showCountDialogView and update the one call site in the click switch; the body stays as it is.

The method is public, so before renaming I need to search the project for other callers. Any elsewhere would break the build, so the compiler will catch them. I won't touch the layout name or the counter logic, since this is purely a naming fix. A test, if any exists, should only confirm that tapping houser_number still opens the same counter dialog.